In the project training detail form, tapping the training category (PXLB) or training method (PXFS) field crashes the screen when those option lists have never been cached locally. Instead, the picker should open, empty if needed, and the form should not crash.

When the user picks the PXLB or PXFS field, the activity reads a JSON string from SPUtils under "sp_train_type" or "sp_project_train_method", with an empty string as the default. It parses that with JSON.parseArray and loops over the result to build SimpleItemInfoModel entries. If the cache was never filled, parseArray on an empty string probably returns null, so the for-each loop throws a NullPointerException. That is the crash.

The smallest fix is to fall back to an empty ArrayList when parsing yields null, in both branches. The rest of the flow then runs unchanged with an empty list. I could wrap the loop in a null check, but then the empty list would have to be handled separately further down, so the fallback is simpler. Malformed JSON would still throw a parse error, which is a separate case. Tests should cover both keys with the preference missing or empty: the picker should open with no items. A test with populated data should confirm the code and name mapping still works.